Building a jar from a project folder goes wrong in several ways. Class files outside the main class's package get mangled or make the build fail. Files that sit outside bin and src, such as Eclipse settings, cause the same trouble. A resource that exists only under src ends up in the jar as an empty entry. Any "bin" or "src" directory higher up in the project's own path can also throw the entry names off. Every class and resource should go in under its correct package-relative name with its real content. A file that cannot be read should make the build report an error instead of quietly writing an empty entry.

Right now listDir gets an absolute path for each file and cuts characters off the front one at a time until the rest matches a prefix. For a .class file the prefix is the separator plus the first five characters of mainclass, with dots turned into separators. That is only a guess at the package root. A class in another package, such as other/ClassDescription.class, never matches. The loop keeps stripping until the string is empty, and then substring(1, ...) throws. Resources use the same loop, but it also stops at a leading \bin\ or \src\. A file like .settings/org.eclipse.jdt.core.prefs matches none of these and ends the same way. The loop also stops at the first match anywhere in the absolute path, so a project under a parent directory named bin or src is cut in the wrong place. The later check then tests with contains and drops four characters, which can be wrong too.

The cause is that the code never knows where the project folder ends. I will store sourceFolder.getAbsolutePath() in a source field when the listing starts. fileAb is an absolute path as well, so substring(source.length()) gives the path relative to the project, starting with a separator. After that, a leading \bin\ can be removed from class files, and a leading \bin\ or \src\ from resources. Changing contains to startsWith matters here, because a bin or src folder deeper inside a package must stay part of the name. I prefer this to making the mainclass-prefix loop smarter. Any prefix guess breaks as soon as the project has more than one top-level package or files outside bin and src. Files outside both, like .settings, now keep their relative path, and sourceFolder + dat finds them directly.

The second fault is in reading the bytes back. The entry name has bin or src removed, so the writer looks under sourceFolder + dat and then under sourceFolder/bin + dat. A resource that exists only under src, like only.txt, is found in neither place. getBytesFromFile prints the FileNotFoundException and returns an empty array, so the entry is written with size zero. I will add a third lookup under src. getBytesFromFile will rethrow its exceptions instead of hiding them, and it will close the FileInputStream, which it leaks today. Its signature then declares IOException. The create method already calls jos.write and putNextEntry, so it probably declares IOException already. I still need to check that.

On the GUI side, the IOException handler should show an error dialog rather than only printing the stack trace, so the user sees that the build failed. The caller's other problems belong to the same effort: the output directory join and cancel handling, the main-method modifier check, parsing of classpath lines that carry a sourcepath attribute, and startsWith checks against the chosen directory. None of those are in this file.

Some edge cases stay. A resource present under both src and bin still gives the same relative name twice. The existing duplicate handling after this block deals with that, and I am leaving it alone. Only files whose names contain a dot are taken as resources, which is also unchanged. The lookup order now prefers bin over src when a file exists in both. Since bin copies normally come from src, that is acceptable.

A test should build a jar from a project and check the full sorted list of entry names. That project needs a bin class in a second package, a resource only under src, a .settings file, and a resource under both src and bin. The test should also check that only.txt has size 4, so an empty entry can no longer pass unnoticed.